The combine editor test confirms the editor opens, shows the watermark and pauses on a player tap. It never checks the layer strip. A template with one replaceable layer should show exactly one entry there, holding the picked photo. The test should cover this so a regression that leaves the strip empty fails.

The test in CombineEditActivityTest launches the editor and waits until the watermark view is visible. It asserts the activity is not finishing, then taps player_view and expects ic_play_start to become visible. Nothing looks at the layer strip under R.id.id_mv_list. If the template's replaceable layers never reached it, or the picked photo was dropped, the test would still pass. The template used here has one replaceable layer, so the strip's adapter should end up with one item.

I'll look up the strip as a CombineEditorPhotoList and reach its RecyclerView as child index 1. I'm inferring that index from the view's layout, and I should check it in the widget's source. The adapter is filled asynchronously, so I'll poll with idleUntil rather than assert right away. The check is itemCount == 1, exactly, so extra or duplicate entries also fail. I'll place it after the watermark wait and before the tap, so the pause check is unchanged.